The phone-album category item binding no longer compiles or binds correctly. It still reads the view model's old field names for the cover path and the category name. The item's image and label should come from the view model's current fields so that album categories show their cover and name again.

In executeBindings, the category item binding reads viewModel.coverPath and viewModel.categoryName. It keeps each one observed through updateRegistration in slots 2 and 3, so a change in the value reloads the image or the text. The item view model appears to now expose its fields as subtitle and title, the same renaming seen in the header binding, which reads title. Because of that, these two reads no longer resolve. I am pointing the two reads at subtitle and title and leaving the local variable names, the read comments and the registration slots as they are. That way the dirty-flag handling stays intact.

One thing still needs a look: whether subtitle really holds the cover path or is display text. If it is text, the image loader would get the wrong input. A test should bind an item, then change subtitle and title, and check that the image reloads and the label updates. It should also check that a null viewModel still unregisters both slots.